When the text-to-image or image-to-image page is recreated, for example after a rotation or after coming back to it, the advance settings panel does not come back as the user left it. Its rows share view ids, so the state saved for one row is restored into all of them, and the sliders, menus, seed and negative prompt can show wrong or duplicated values. The panel should come back with each row's own value and the same on/off switch state. The image-to-image page should also show the picked image, and any painted mask over it, again.

Today the advance settings panel is built from repeated row layouts (item_advance_*.xml), and the views inside those rows share ids. When Android saves the hierarchy, each child saves its own state under its id. Rows with the same id overwrite each other in the container, and on restore whatever got saved last is pushed into every row with that id. So after recreation the sliders, the seed field and the negative-prompt text can all hold one row's value. The checkBox is probably restored by the same per-child mechanism, so the panel needs to handle it explicitly as well.

Giving every row a unique id at runtime is one option, but that is fragile and touches the layouts. The panel already knows how to write all its values as request parameters, and applyParams already reads a String map back into the rows. So I will stop the children from saving at all with dispatchFreezeSelfOnly and dispatchThawSelfOnly, and have the view save its own state instead. I will split the body of addParams into a private putValues that ignores the switch. addParams keeps its rule of adding only when checked, and onSaveInstanceState always stores the full values as a JSON string in a Bundle, together with the checkbox state and the super state. On restore I parse that JSON, map each entry to a string, call applyParams, and then set the checkbox. The values are stored even when the panel is off, so they survive while it is switched off. For this state to be saved at all, the panel probably needs its own id where it is used, and that still needs a check.

On the image-to-image page the picked bitmap and mask live in fields, but the view is rebuilt blank. I will keep the overlay bitmap too, move the header display code into showPicked, and call it in view setup when an image exists. A test should recreate the page with distinct row values and the switch in each position, and check that each row keeps its own value and the switch keeps its state.